Two tests in the common jobs test class, the delete-account flow and the notification-settings test, each repeat the same long setup to reach the Settings screen. Each one turns on the non-org A/B test, grants the notification permission by hand, signs in, launches, and taps the Account tab by its text. The duplication makes these tests noisy, and they can drift apart from the rest of the suite. I want both tests to reach Settings through one shared path that uses the suite's usual way of silencing launch prompts and opening a main tab.

Right now `openDeleteAccount` and `notificationSettingsOpenSignedInWithOneTimeToken` each open Settings in the same way. They set `app.server.abTests["enable-non-org"]` to "enabled" and grant POST_NOTIFICATIONS on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`. Then they sign in, call `app.launch()`, click "Account" and then "Settings" on the tabs, and take `app.nextActivity()`. The comment in the delete-account helper explains why the permission grant is there: the main tabs ask for the notification permission, and that dialog belongs to the system.

I plan to add a private `openSettings(user)` helper to the class and have both tests call it. The harness probably already has `app.promptsOff()` to suppress launch prompts and `app.openTab(user, R.string.account)` to sign in, launch and pick a tab. I still need to confirm that `promptsOff` covers both the notification permission and whatever the non-org A/B flag was avoiding, because otherwise some prompt could block the tabs. Using the harness helpers is better than just moving the old inline lines into a private function, because it keeps these tests consistent with how the rest of the suite gets past the launch prompts. Picking the tab by its string resource, not by the literal "Account", also ties the tests to the actual label.

Once the inline code is gone, the `Manifest` and `RuntimeEnvironment` imports are no longer used and should be removed. I need to check whether `shadowOf` is still used anywhere else in the file before touching its import. The tests themselves stay the same after Settings opens. The delete-account flow should still show the password dialog with `btnSubmit`, and the notification settings should still open `OneTimeTokenWebViewActivity` with the single one-time token from the server. Both passing as they do today is the check that matters.